The numeric ids for set relations (addition, intersection, the two complements, symmetric difference) are written out as bare byte literals in several places: in the enum that defines them, in the switches that pick display and edit signs, in the set-function calculation, and where a region set is inverted or checked for full inversion. A comment warns that all of them must change together. That is fragile, because one missed spot silently breaks sign display or region math. Please make each id defined once and referenced everywhere else, with no change in the stored values or behaviour.

Right now ZoneRegionSet already declares private static final byte constants for the relation ids, REL_ADD at 1 and REL_SECT at -2, with siblings I expect are named REL_C_A, REL_C_B and REL_SYMDIF for -3, -4 and -5. Nothing reads them, though. The SetRelations enum passes (byte) 1, (byte) -2 and so on to its constructor. getDefaultDisplaySign, getDefaultEditSign and calculateSetFunctionX switch on case -5 down to case 1. The inversion code adds Byte.valueOf((byte) -3) to relations, and isFullyInverted compares against the same literal. The javadoc even says the literals have to be kept in sync by hand. That hand-kept coupling is the whole problem.

The fix is to make every one of those sites read the named constants: the enum constructors, the case labels, and the two places that hard-code the complement-A id for inversion. I considered switching on the enum itself, or having the switches go through SetRelations values. That would touch the stored representation, because relations is a list of Byte, and the ids are persisted as bytes. It would also turn a readability cleanup into a behavioural change. Keeping byte switches but using the constants is the smallest step that removes the duplication. The comment then only needs to say what the constants are, not warn about keeping copies aligned.

Two Java details need checking. First, case labels need compile-time constants. The fields are static final byte initialised with literals, so they qualify, and switching on a byte with byte-typed labels compiles cleanly. Second, the enum constants are declared inside the nested SetRelations enum and reference the outer class's static fields in their constructor arguments. Enum initialisation order can bite with static fields read from inside an enum's own body. Here, though, these are outer-class compile-time constants that get inlined, so there is no forward-reference or null problem. I should also confirm that REL_C_A, REL_C_B and REL_SYMDIF really exist with the expected values, -3, -4 and -5, before relying on them. Byte.valueOf(REL_C_A) still yields the cached Byte, so equals in isFullyInverted behaves exactly as before.

Other places in the project probably still use raw literals for these ids, for example any parser or serializer of region sets, or commands that build relations. Those need a look. If they live outside this class, the constants are private, so either visibility widens or those sites go through SetRelations. I'll leave that decision until I've searched for the literals.

For tests, I want to pin down that each SetRelations value still carries its old byte id. I also want getDefaultDisplaySign and getDefaultEditSign to return the same characters for 1, -2, -3, -4 and -5, and the default for an unknown id such as 0. Next, calculateSetFunctionX should give the same truth table for all four boolean combinations under each id. Finally, inverting a set should make isFullyInverted return true, and a two-region set whose first relation is anything other than complement-A should return false.